NotifyEvent types are raw magic integers such as -3, 30002 and 30003. The same values are repeated across posters and subscribers in ProfileFragment, the login screens, HomeActivity and others. Nobody can tell what a number means without tracing every use, and a typo silently breaks delivery. Each event type should be referred to by a readable, shared name.

In ProfileFragment the member-group close handler posts a NotifyEvent with type 30003 and "isShow" false. That is the type HomeActivity treats as a request to toggle its cover. onNotifyEvent checks for -3 to redraw the views and, if a user is logged in, call submitUserInfo. It checks for 30002 to read "wexinId" and submit the wechat bind. The login, logout and WeChat screens post -3, and MemberJoinHelpDialogFragment posts 30002. The link between sender and receiver is only an agreed number. I'll define named constants on NotifyEvent, such as TYPE_USER_STATUS_CHANGED, ACTION_SET_WEIXIN_ID_RESULT_NOTIFY and ACTION_NEED_COVER, and use them at every post and check site.

I am keeping the values unchanged rather than moving to an enum. That keeps the int-based constructor and the `type`/getEventType() API intact, so any remaining raw uses in other files still match. The "wexinId" key spelling stays as it is because listeners read it. The stale comment in onNotifyEvent still cites the raw numbers and probably should be updated. Behaviour should not change. A simple test is to check that each constant equals its old literal.